In the adapter that lists taken-down (xiajia) packages in package management, the local variable for the button that puts a package back on sale is named as if it were the "take down" button. It is bound to the Taocanguanli_Xiajia_TextView_Shangjia view, which is the shangjia (put on sale) button. The name should match what the button does, so readers don't misread the click handler. Behaviour must stay the same.

In the adapter's view-binding code, I fetch the view with id Taocanguanli_Xiajia_TextView_Shangjia into a TextView called mTextViewXiajia, then attach an OnClickListener to it. The id says this control is the "shangjia" (put on sale) action. That fits a list of packages that are already taken down. The variable name says "xiajia", the opposite action, which is misleading when someone later fills in or reviews the click handler. The name uses the screen's "Xiajia" segment of the id rather than the control's "Shangjia" segment. I'm renaming the local to mTextViewShangjia so it follows the id's last segment, the same way the siblings are named (mTextViewMoney, mTextViewXiaoliang).

The name only lives inside this method, so the declaration and the setOnClickListener call are the only uses to update. The view lookup and listener body stay as they are, and nothing outside the method can depend on it. Other files get similar cleanups, such as the LinearLayout fields in XiangmuWaibao_DetailsActivity and a ShowDialog parameter renamed to content. They are independent. No behaviour changes, so a test adds little. At most, I check that the list still inflates and the shangjia button still receives its click.